Every request's parameters, password values included, are printed to standard output as well as to the debug log, so they reach the console whatever the logging setup says. Separately, `hasPrivilege` is not ready for a request with no logged-in operator. It should simply report no privilege.

`printMap` walks the parameter map and writes each name and value twice. One copy goes through `log.debug`, and a second identical copy goes through `System.out.println`, along with the header and footer lines. The debug-log copy follows the logger's configuration, but the console copy always appears. That is how a submitted password ends up on stdout. The fix is to drop the `System.out` calls and keep the `log.debug` ones. Masking particular parameter names would leave the console copy in place and add a list to maintain.

In `hasPrivilege`, the `user` field goes straight into `isAdmin(user)` and then `isLimited(user, url)`. With no operator in the session, `user` is null, and I would rather not rely on how those helpers treat null, since they probably assume a real operator. A null check at the top of `hasPrivilege` that returns false is the narrowest fix. It also covers callers that reach it without going through `execute`.

The test should capture `System.out` while running the secured action with no user and a password parameter. It should then assert that the password text never appears, that the action is still rejected, and that `hasPrivilege` returns false.